The gift panel opens several follow-up popups: the report popup (from the profile card and from the panel's own report button), the family member management menu, and the recharge popup on low balance. These are opened through a plain `show()` call. Elsewhere in the app, the same kind of bottom popups are opened with `showPopupWindow()`. These popups should open the same way as the rest of the app, so they behave consistently when a user reports, manages a member or tops up.

At five call sites, `GiftPopWindow` opens another popup with `show()`: a freshly constructed `ReportPopWindow`, the `familyManagerPop`, and the reused `rechargePop`. Two of those calls go to `rechargePop`: one inside the balance-check callback and one in the standalone recharge helper. `MainActivity` opens its accost popup with `showPopupWindow()`. `FamilyManagerPopWindow` is a `BaseBottomPop` subclass like the others, so `showPopupWindow()` is probably the proper display call on this popup family. `show()` is probably an older or separate path that does not run whatever the base class relies on. I still need to check in the base class exactly how `show()` differs, or whether it is still meant to be called at all.

I'm switching every one of these calls to `showPopupWindow()` rather than adding a `show()` override that forwards to it. An override would hide the inconsistency, leave two entry points, and invite future callers to keep using the wrong one. `VideoCallPopWindow` opens `rechargePop` the same way and needs the same switch. Any other `BaseBottomPop` subclass still opened with `show()` elsewhere should probably be swept too.

The setup before each call stays as it is. On the recharge path that is `resetView()`, `loadRechargeList()` and `setPayType(payType)`, and on the report paths it is the 0 fallback for the user's own id or an empty target id. On the panel's report button, `dismiss()` runs before the report popup opens, and the new popup must still appear after the gift panel closes.

A test should check that each entry point actually displays its popup: report from the profile card, report from the button, the family manager menu, and recharge from both spots. It should also check that reopening the reused `rechargePop` a second time still works.